Turning auto boost off in the auto boost settings screen does not stop the periodic boost. The alarm scheduled when the feature was turned on keeps firing and killing apps even though the user switched it off. Switching it off should cancel that schedule, and the RAM jobs test should check this.

In AutoBoasterSetting, the click handler calls enableAutoBoast() in one branch and disableAutoBoast() in the other. The test clicks autoboast_button once, sees the 600000 ms interval on the scheduled alarm, fires it, and checks that ALPHA and BETA were killed. Nothing covers the off toggle, and the alarm probably survives it because disableAutoBoast() does not cancel it. The class also has a DisableAutoBoast() method that probably does the cancelling. I will call it in the off branch, just before disableAutoBoast(), and leave the on path as it is.

For the test, I will click the button a second time and assert that peekNextScheduledAlarm() is null. The earlier lookup has to change as well. getNextScheduledAlarm() removes the alarm from the shadow's list, so a later null check would pass even if nothing was cancelled. Switching that lookup to peek makes the final assertion actually show that the off toggle cancelled the alarm. HealthJobsTest gets the same kind of check for the health alert switch in Settings, which now schedules only on a real user toggle.